Call sites that need the current operator ID go through an accessor named `a_2.s()`, which tells a reader nothing about what it returns. Several activities also pull `bindLifecycle` from assorted packages and extend `BaseActivity` directly, even though they are Hilt entry points. I want the operator lookup readable at every call site, one shared `bindLifecycle` import, and Hilt activities using their generated base class.

Today this activity passes `io.reactivex.exceptions.a_2.s()` as the operator ID in two places. One is the audit call to `repository.inventoryDiscrepancyExamine`. The other fills `BatchNoReq.OperId` in the batch dialog's `btnOk`. The name is unclear, and the same call appears in request classes, data-class defaults and other activities. So the rename has to reach every caller, or some of them stop compiling. I'm switching all of them to `UserSession.getOperId()`, keeping the `io.reactivex.exceptions` package so the change stays a rename and doesn't move anything. A stale comment in `GetSupplierListQueryReq` still mentions `a_2.s()` and probably should be updated too.

This file imports `bindLifecycle` from `lifecycle`. Other activities import it from `rxext` or `ext`. I'm pointing all of them at `app.util.bindLifecycle`, and I still need to check that its signature matches every receiver type these chains use. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity`. I'm making it extend the generated `Hilt_InventoryDiscrepancyActivity`, as `MallPromotionDetailActivity` already does, which means the Hilt Gradle plugin's bytecode rewrite is no longer assumed. That generated class must still end up inheriting `BaseActivity`.

Tests should show that the audit request and the `BatchNoReq` still carry the logged-in operator's ID. They should also check that data-class defaults read the session when an instance is created, not at class load. Injection into this activity should still work.